The navigation-argument classes build their hashCode and toString through a shared helper whose members are named m_2.b and m_2.n. These names say nothing about what the helpers do, which makes the argument classes hard to read and review. The helpers should have descriptive names, with no change in behaviour.

Every NavDirections argument class, this UpiPayAmountArgs class among them, ends hashCode with a call to androidx.activity.m_2.b. In the multi-field classes, the arguments are the running hash, the last field's hash, a 31 multiplier and the action id; the single-field classes pass the field's hash, 31, 31 and the action id. Each toString starts its StringBuilder chain with m_2.n, passing the action-name prefix, the action id and the opening of the field list. The names b and n are unclear, so readers have to look inside the helper to follow even simple equality code. I rename the helper class to CommonHelpers, b to hashStep and n to newBuilder. The alternative is to inline the arithmetic and StringBuilder setup into every class. That duplicates code across many files and could subtly change the hash values, so a rename is the better fit.

The signatures and argument order stay identical, so hash values and string output must not change. The helper class itself, each fully qualified call site and each import of m_2 in the other argument classes all have to change together. Some of those files are probably outside this set and still need a look. A test should pin down that hashCode and toString give the same results as before for all-null arguments and for a populated case.